The enum that describes why a video can't play (general error, unsupported codec, file not found) is named as if it described a media track. That misleads anyone reading the error callback, which receives what looks like a track rather than a failure reason. The type should carry a name that says it is a playback error, everywhere it is used.

Today the enum in the videoview media package is called MediaTrack, but its own doc comment says "Why a video can't be played," and its values are GENERAL_ERROR, UNSUPPORTED_CODEC and FILE_NOT_FOUND. VideoCallbacks.onError takes it, ExoMediaVideoView maps a DecoderInitializationException cause to UNSUPPORTED_CODEC and anything else to GENERAL_ERROR, and the Player activity calls onError with FILE_NOT_FOUND when the media list is empty or loading throws. The name clashes with real track concepts in the same library, like AudioTrackSelection and SubtitleTrackSelection, and it probably explains why the floating window's override names its parameter selectedRendition. I'm renaming the type to PlaybackError rather than adding a new enum and keeping the old one, because a second type with the same values would leave two ways to report one thing.

This is a pure rename. The values and their order stay the same, and so does the error-once guard in Player.onError. Every import and reference has to move together, or the build breaks. That covers the VideoCallbacks interface, ExoMediaVideoView, FloatingWindowController's anonymous callback, and Player's two FILE_NOT_FOUND call sites plus its onError override. I'm leaving the odd selectedRendition parameter name alone here. The build itself is the main check. A small test could still confirm that a decoder-initialization cause arrives as UNSUPPORTED_CODEC and an empty playlist as FILE_NOT_FOUND.